The table edit model's accessors carry names that say nothing about tables. getAttributes2, getKeys, getStereotypes, getOperations, getDataType and getFeatureMap each hand back a table's index, column, foreign-key or primary-key data from the catalog, but a reader has to trace each call to learn which. The names have already misled people: the comparator's comment claims columns are ordered by getAttributes2 and indexes by getStereotypes, which is the reverse of what the code does. The model, the catalog interface and their callers should use names that state which table part each one returns, so that this kind of mistake stops happening.

TableEditModelImpl forwards every getter but getAttributeMap to ElementCatalog under an unrelated name. getAttributeMap goes to getAttributeMap, getDataType to getTypeMap, getFeatureMap to getNameIndex, getOperations to getElements, getAttributes2 to getRelations, getKeys to getRoots and getStereotypes to getOrphans. setColumns calls setNames. Following how TableRowComparator uses them, getAttributes2 gives the index names, getKeys the foreign-key names and getStereotypes the column names. By the same delegation, getAttributeMap is probably the index map, getDataType the column map, getFeatureMap the foreign-key map and getOperations the primary-key column names. The naming itself is the bug, and the comparator comment, which swaps columns and indexes, shows the harm.

I could add table-named wrappers and keep the old names as well. That would leave two vocabularies, and the misleading one stays in use. I'd rather rename both ends together: ElementCatalog becomes getPrimaryKeyColumnNames, getIndexNames, getForeignKeyNames, getColumnNames, getIndexMap, getColumnMap, getForeignKeyMap and setColumnOrder, and TableEditModel and its impl match those names. The null-delegate branches keep returning Collections.EMPTY_MAP and EMPTY_LIST, and callers still must not add to them. setColumns keeps firing "Model" only when there is a delegate.

The other places that need updating are the TableEditModel interface, the comparator along with its corrected comment, and TableEditPart, which should implement ElementCatalog directly. Any other implementers or callers of the old names still need a search, especially reflective or @model-driven uses that would not fail at compile time. A test should confirm that each model getter returns exactly the catalog collection of the same kind. It should also check that, within each rank, the comparator orders index, foreign-key and column rows by their position in the matching name list, and that a model with no delegate yields empty collections.